The DEMANDAS tab on the technician's dashboard only prints a plain list of demand codes and titles. Technicians need a real demands screen. It should show active demands and their history, let them open a demand and act on it with checklists, justifications, photos, camera and location, and honor a demand focused elsewhere.

Right now DashboardScreen picks a list of strings per tab and renders them in a shared LazyColumn. The comment above it says this is a stopgap until the tabs get their screens. For DEMANDAS it maps the demands list to "codigo titulo". There is no way to open a demand, pick a checklist model, justify, view photos, or request camera and location permissions. The tab doesn't read history or the focused demand id either. I'm giving this tab its own composable, DemandsTab, which takes the view model and collects everything it needs itself. In the dashboard's when branch I do an early return@Column DemandsTab(viewModel). That keeps the placeholder path for REGISTROS and ADMIN_PANEL unchanged and skips the shared LazyColumn only for this tab.

Inside the tab, a single set of remembered states covers the whole list. Only the opened card shows its actions, and the opened card starts from focusedTechnicalDemandId. Once DEMANDAS no longer reads the demands collected in DashboardScreen, that collection probably becomes unused there and needs a look. A Robolectric test should pin this down against seeded demands in each state, with camera and fine location granted and a last known GPS fix set. It should check that cards open on tap, that actions appear only for the opened card, and that the dialogs and photo flow work.